Disputing a finish sends the wrong request today. The dispute action calls the server's GPS-consent decline endpoint instead of the finish-dispute endpoint, so the runner's objection never reaches the race office and the stored finish state can be wrong. Disputing a finish should call the right endpoint. Vague type names such as QueryParams should also be replaced with names that say what they hold.

In disputeFinish the coroutine builds RaceApi(account.server) and calls declineGpsConsent(account.token). It then treats the returned boolean as "still finished" and copies the account with the finish time kept or cleared. The call is simply the wrong one. A runner disputing a finish is sending a GPS-consent decline, and the result decides whether the finish time is dropped. I'll point it at RaceApi.disputeFinish. That method probably needs to exist or be checked for the right path and for returning whether the finish still counts.

While I'm here, the logged-in account type called QueryParams holds the token, server and session, so Login describes it better. Its session status becomes SessionStatus. Every user needs the rename: refreshProfile's parameter, TrackingStore.load/save, PresentationCard, MainAction, DispatchAction and ContextualActionLauncher. Nearby misnamed pieces should follow: checkIfOpenBan becomes pollPresentationCode, CacheEntry/CacheState become DeskParticipant/DeskState, and fetchPage becomes submitGpsConsent. A test should check that disputing hits the dispute endpoint, keeps the finish time when the server returns true, and clears it when it returns false.